When I edit a base from the base administration list and save, then come back to the list, it still shows the old name and details. Only reopening the screen shows the change. The list should show the saved changes as soon as I return to it.

Right now BaseAdministrationActivity calls request.loadAdministrationList(userId, loginCode, orgId) once in onCreate, right after the adapter is set, because onListLoaded writes into that adapter. Tapping a row opens BaseSettingActivity. When that screen saves and finishes, nothing asks for the list again, so the rows keep the data from the first load. I'll move the load into onResume. That still runs after onCreate has set the adapter, and it runs again every time the user comes back from the settings screen. A refresh hook tied to the settings result would also work, but onResume is simpler and covers any way back to the list. A side effect is that each resume reloads the list. Probably onListLoaded replaces the groups rather than appending to them, but I still need to confirm that so rows don't double up.

MarketListManagerActivity has the same pattern with loadTradeGroups, so it needs the same move. The test should build the activity with a controller, edit a base name in the settings screen, save, then call pause and resume, and expect the list row to show the new name.